Several names in the search bottom sheet fragment are misspelled or say nothing about what they hold, and that makes the code harder to read and search. The helper that wires up the "go to map finish point" button is named as if it set a "lick" listener. The zone prefix text kept in the finish-route field is stored in a variable called `string`. Both should have accurate, descriptive names so the intent is clear at a glance. The fragment's behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

In the fragment, `onCreateView` inflates the layout, calls `initViews()`, and then calls `setLickListenerForGoToMapFinishPoint()`. That private helper attaches a click listener to `goToMapFinishPoint`, and the listener calls `dismiss()` first. "Lick" is clearly a typo for "Click". Separately, when `finishZone` is non-null, the code builds a prefix from `R.string.finish_route_formater` and the zone name and stores it in a local named `string`. It puts that text into `finishRouteEditText` and moves the cursor to the end. The TextWatcher's `afterTextChanged` then resets the field to the prefix whenever the text no longer starts with it. The name `string` hides that the value is the enforced zone prefix.

I am renaming the helper to `setClickListenerForGoToMapFinishPoint` and updating its single call site. The local becomes `zonePrefix`, and every use changes with it: the initial `setText`, the `startsWith` check and the reset `setText` inside the watcher. Because the watcher's closure captures the local, all three references must change together or the file won't compile. I am keeping the resource name `finish_route_formater` as it is. Renaming a resource would reach into XML and other callers, which goes beyond a local cleanup.

Nothing about behaviour changes, so there is no new logic to test. A successful build is the main check. The existing behaviour is still worth pinning with a test: editing away the zone prefix restores it with the cursor at the end, and tapping the finish-point button dismisses the sheet. The same pass also fixes names elsewhere, for example `onSetNewPositionMarker` and `saveAlertFlag`.